Sorting file entries by last-modified date does not fall back to sorting by name when two dates are equal but are different objects. Sorting by type for entries with no type description also gets its direction wrong. Entries with equal keys should always be ordered by name.

In the last-modified case of EntryComparator, the tie check compares e1.getLastModified() and e2.getLastModified() with ==. That is reference identity. Two entries with the same timestamp held in separate objects fail the check and fall through to compareTo, which returns 0. The comparator then reports them as equal instead of breaking the tie by name, so their order is arbitrary. I'll keep the identity check as a cheap shortcut and add an equals() check beside it. Because the identity test comes first and short-circuits, the case where both values are the same object still works as before. I still need to look at whether getLastModified can return null, since equals and compareTo would throw on it.

In the type case, when there is no description the code falls back to compareEntries(e1, e2, 0) and stores it in result. It then applies ascending ? result : -result. So the name fallback gets flipped whenever the sort is descending. The fallback should return directly, as the date case does. Tests should cover two entries whose equal dates are distinct objects, which must end up ordered by name. They should also cover the descending type sort, checking the name fallback is not reversed.